Playing a voice note ends almost immediately: the finish callback fires right after play starts instead of when the sound is over. A one-second recording should stay playing for about a second, so the UI shows the right state and playFinish arrives when the sound ends.

Today frameSize is 0. According to its own comment, playLoop uses it both as the buffer capacity and as the read length, so each pass probably reads an empty frame. Even with a real size, nothing in the loop paces it. Frames are pulled as fast as opusTool returns them, and once getFinished() is nonzero the player ends. So the whole file goes by in no time. I'll give frameSize a real default of 1920 bytes and pace the loop by the audio it has just handled. OpusRecorder records 16 kHz 16-bit mono, which is 32 bytes per millisecond, so sleeping size / 32 ms after each frame (60 ms for a full frame) makes the loop last about as long as the sound. A short final frame still sleeps in proportion to its size. An interrupted sleep is only logged, and the loop goes on.

Blocking on the output device's write would also pace the loop, but it depends on the sink, and under Robolectric there is no real audio device. An explicit sleep behaves the same in tests. The existing test still has to pass: a missing or non-opus file must end at once with playFinish. A new test should write "OggS" plus 32000 bytes (one second in the recorder's format), play it, and assert that the finish callback comes at least 1000 ms after play starts. It needs a generous timeout, and the callback should be cleared afterwards.